Screens ask the shared canvas for a repaint under three different names: refresh, requestRepaint and redraw. That makes the code harder to read, search and change. Every screen's input handler should ask for a repaint through one consistent canvas call, and behaviour should stay the same.

In ScrollListPanel the key handler posts commandBase + 7, + 6 or + 8 when p[5], p[4] or p[6] is set. The pointer handler posts commandBase + 6 when the point falls in selectArea. Each of these then calls dispatcher.getCanvas().refresh(). Other screens do the same job with requestRepaint() or redraw(). I am putting everything on a single canvas method, requestRedraw. I am not keeping aliases, because three names for one act is exactly what causes the confusion. The canvas class probably needs requestRedraw defined in place of the old three. I still need to check that the old methods behave the same way before I fold them together.

In this file the change only swaps which method is called. The event codes, the order of the branches and the hit tests stay as they are. The same swap goes into QuoteTable, StatsScreen, LoginScreen, SoftKeyBar, LoginMethodPanel, TextViewer, StockListScreen3 and the other screens. A search must find no callers left on the old names. A test should press p[4], p[5] and p[6] and tap inside selectArea. It should check that the right event is posted and that exactly one redraw request follows each.